When a video is selected in the media selection screen, the edit item's type is set with a bare number. That leaves its meaning unclear and lets it drift from the type codes the media player uses. The type should come from the player's shared definition of a video item.

In `MediaSelectedActivity`, building an `EditItemModel` for a picked video sets the path, a start time of 0, the duration, and the width and height from `info`. The item type is set with the literal `1`. Nothing in the code says that `1` means "video". If the media player's model ever renumbers its types, this screen would quietly hand the editor the wrong kind of item. The player model `com.iqiyi.video.mediaplayer.MvModel` already has a named constant, `TYPE_VIDEO`, so I'll import it and pass that to `setItemType`. That is clearer than a local constant or a comment, because both sides then use one definition.

I still need to check that `MvModel.TYPE_VIDEO` is really `1` and fits `setItemType`'s parameter, so behaviour stays the same. I should also look for other spots that pass raw type numbers, though none need changing here. A test should confirm that a selected video produces an item whose type equals `MvModel.TYPE_VIDEO`.